The date helpers in WorkUtil (isToday, isPreDay, isNextDay) are hard to read. Each builds its result in a variable named `z`. In isNextDay the computed tomorrow date is held in a variable called `preDay`, which suggests yesterday and invites mistakes when someone edits the method. Please give these locals names that say what they mean. Keep the behaviour of all three methods exactly as it is, so callers see no difference.

All three methods follow the same shape. They start a boolean `z` at false, and if the input time is not empty they take the date part before the first space. They then compare it with a yyyy-MM-dd string for today, yesterday or tomorrow, assign the comparison to `z`, and return it. The name `z` says nothing about what the flag means. Worse, isNextDay calls its Calendar result `preDay` even though it adds one day. It looks copied from isPreDay, and a reader could easily take it for a bug. That naming is the real problem; the logic itself is fine.

I'll rename `z` to `matches` in all three methods, since it records whether the input's date matches the target day. I'll rename the tomorrow variable in isNextDay to `nextDay`. Every use is inside its own method, so each rename touches only that method's body, and no signatures change. Callers need no edits. Two other cleanups suggest themselves: returning the comparison directly, or sharing one helper that takes a day offset. I'm holding off on both because they change structure, not just names, and I want this to be a pure rename. Any existing tests should still pass unchanged. If tests are added, they should check that today's, yesterday's and tomorrow's "yyyy-MM-dd HH:mm" strings each match only their own method, and that an empty string returns false.